When a permission result comes back with a denial, every pending request's denied callback fires, even for requests that never asked for the denied permission. Only requests that hold a denied permission should be told, so unrelated callers don't react to denials that aren't theirs.

In onRequestPermissionsResult, for each pending request I copy the denied permissions into deny and call retainAll against that request's permissions. The guard around it is meant to skip unrelated requests but cannot. It only acts when retainAll returns false, which is when nothing was removed and so every denied permission belongs to this request. Its inner test, deny.containsAll(deny), is always true. So no request is ever skipped. I want the opposite branch: when retainAll did remove something and deny is now empty, the request holds none of the denials and I continue.

If nothing is removed, the request keeps its callback as before. Callbacks still run in map order until one returns true. A test should register two requests, an sms pair and a contacts pair, deny only READ_SMS, and assert that only the sms request's denied callback runs.